The Robolectric UI tests drive the app by calling performClick() and casting views to EditText to call setText() directly. This skips the normal path a user's input would take, so the tests can pass even when a real tap or keystroke would not reach the app. Every test should interact with screens through one consistent user-like mechanism.

In this market test, I send a comment by calling performClick() on btn_send. I set the text by casting et_comment to EditText and calling setText(). The same raw pattern is repeated in the keeper, delete-account, posting and feedback tests. Each one carries an EditText import only for those casts. A bare performClick() fires the listener even if the button is disabled, hidden or covered. setText() on a cast view skips focus and keyboard behaviour. So the tests assert more than a user could actually do. Spreading that logic across each test also means fixing it in many places.

I am routing every tap and every text entry through static helpers on AppDriver: tap(view) and type(view, text). Then any realism checks, such as visibility, enabled state or focus, live in one place. The EditText import drops out of each file. I am leaving RatingBar.setRating as it is. The assertions, including the empty-comment toast and the "评论 (1)" count, stay unchanged. They should still hold when driven through the helpers.